The dispatch (DiaoDu) list crashes when an order in the adapter's data comes back from the server with no item list at all. Toggling that order's checkbox, or anything that computes the selected weight or checks whether something is selected, throws a NullPointerException. Orders without items should be tolerated. They add nothing to the checked weight and never count as selected through items. Checking or unchecking them should still refresh the list.

Three places in the adapter walk getTOrderItemModelList() of a DiaoDuInfo without checking it for null. getCheckedWeight adds up hasDivisionWeight over checked items. The selection check returns true when the order's own flag is set, and otherwise scans its items for isChecked. updateItemsChecked copies info.isChecked onto every item and then calls notifyDataSetChanged. Each of these uses an enhanced for loop over the list, so an order whose list is null throws as soon as the loop starts. The server probably leaves the field out for orders that have no items, which is why the getter can return null.

I am guarding each loop where it runs rather than turning null into an empty list at parse time or inside the model's getter. That keeps the fix in this file, and the model class may be generated or shared. In getCheckedWeight I fold the null test into the instanceof condition. In the selection check I continue past a null list only after the order's own flag has been tested, so an item-less order that is itself checked still reports as selected. In updateItemsChecked I wrap only the loop, so notifyDataSetChanged still runs and the order row redraws. An empty but non-null list already worked, and it still does.

A test should build an adapter containing a DiaoDuInfo with a null item list. It should confirm that getCheckedWeight returns 0 and that updateItemsChecked does not throw. It should also confirm that the selection check returns true when that order's isChecked is set and false when it is not.